Test helpers for saving screenshots and collecting visible texts are copied across several Robolectric test files: the license tests, the home tests, the navigation screen test and the toozie runner. Each copy has drifted slightly from the others. There should be one shared version, so the tests behave alike and a fix lands everywhere at once.

The license test file defines an internal saveScreenshot(view, name). It returns early when the view has zero width or height, draws the view into an ARGB_8888 bitmap and writes target/<name>.png. Two other tests import it from the license package. Meanwhile the glasssettings helpers already have saveScreenshot(activity, name), which draws the decor view without the zero-size guard. The navigation test has its own private copy of the same drawing code. I'll move the view overload, guard included, into glasssettings next to the activity one, and have the activity version delegate to it. A zero-sized window then gets skipped instead of probably failing at bitmap creation.

Then I'll delete the license copy and its Bitmap, Canvas and File imports, and import the glasssettings function instead. The tests that imported it from license must switch their import. The idle() helper stays in the license file. The copied text-collection walkers can go to the shared texts helper, with isNotBlank filtering kept at each call site. The existing tests should still write their PNGs and read the same texts.